The nickname screen test presses its clear button with performClick, which skips the real touch path a user goes through. It also never checks the back button. The test should tap the views the way a finger would, confirm that back closes the screen, and state plainly how the screen is opened.

Today EditNickNameActivityTest sets a nickname and calls performClick on clearImage. It then checks that the text is empty, that the confirm button is off and that the clear image is gone. performClick fires the listener directly, so a view that is hidden, disabled or covered would still pass. The back button is never exercised. The sibling tests for feedback and about are moving to the shared Finger helper, which delivers a real tap, and the about test now asserts that back finishes the screen. This test should match them.

The other screens can now be opened by tapping through from the mine tab via MineTestSupport. Nothing in the app starts the nickname screen, so it stays opened by intent, and the class comment should say so. I will replace the clear click with Finger.tap and then tap backButton. The test should pin down that activity.isFinishing() is true afterwards, so it needs assertTrue, which is probably already imported.